On length/width service rows in ServicesAdapter, editing the quantity or price field computes the area and total from swapped values. The quantity ends up used as the price and the price as the quantity. The row's figures, and what the user is charged, are wrong. Each value should be used in its own role.

Each length/width row has two text watchers, one on the quantity input and one on the price input. Each calls calculateArea with the row's data, the price text, and the quantity text, one of them the text just edited. Both watchers pass the price text first and the quantity text second. The two calls agree with each other, so the bug shows on every edit, not only one. calculateArea probably expects quantity before price, and probably treats them differently, for example by parsing or storing each in a different field. Otherwise the order would not matter. I still need to check its signature.

The fix is to swap the argument order at both call sites, so each passes quantity then price. That is the smallest change. Renaming or reordering calculateArea's parameters would also work, but it would touch every other caller. Empty fields should still reach calculateArea the same way as before. A test should type into each field of a row, one after the other, and assert that the row shows the quantity and price in their correct roles.